The binder that renders favourite cards as a horizontal mixed list goes by a numbered name, ResourceFlowBinder2. That name says nothing about its job and is easy to confuse with other resource-flow binders. It should be renamed after what it does. The tab screen should then register and resolve favourite cards through the renamed class, with no change to how they look or behave.

In TabFragment, the ResourceFlow registration builds a set of binders. One of them is a ResourceFlowBinder2 built from the activity, the flow, the flow name and fromStack(). The class resolver returns ResourceFlowBinder2.class whenever ResourceTypeChecks.isCardFavourite(section.getType()) is true. The class's own doc comment says it binds favourite cards as a horizontal list mixing Feed, TvShow, TvSeason, Album and PlayList items. So FavouriteFlowBinder is the honest name, and the class and its constructor are renamed in its own file. Other numbered names elsewhere, such as FeedDetailModel2 and CardView2, are getting descriptive names at the same time.

In this file I only swap the import, the instance passed to withBinders, and the class returned by the resolver. The constructor arguments stay identical, so behaviour should not change. The instance type and the resolver's return must match, or the adapter will not find a binder for favourite sections. I still need to search the project for any other reference to the old name. Tests should check that a favourite-typed section resolves to FavouriteFlowBinder and that OriginalFlowBinder and history routing are unaffected.